The dispatcher's search branch (kind 3) still calls the search-screen composable at its old location and casts its target to the old search-state type. The search screen entry point and its state type have since been reorganised elsewhere in the project, so this branch no longer matches them. As a result, opening search breaks the build or fails at runtime. The search branch should render the search screen through its current entry point and state type, and the comment describing the kinds should stay accurate.

Today `invoke` switches on `this.kind`. For case 3 it casts `obj` to a Composer, then calls `MailComponents.showSearchScreen`, casting `this.target` to `SearchState` and passing `updateChangedFlags(this.flags | 1)`. The search screen composable now lives in `MessageActions` and takes a `Search` value instead of `SearchState`, so this call site is stale. The fix is to repoint the call to `MessageActions.showSearchScreen` with a `(Search)` cast and keep the composer and flags arguments exactly as they are. `MailComponents` and `SearchState` are referenced nowhere else in the file, so their imports can go and `MessageActions` gets imported instead. The kinds comment should say 3 maps to `Search`.

I'm not adding an import for `Search`. It probably resolves from this file's own package, but that still needs a look before building. Whatever code builds a DispatchAction with kind 3 must now supply a `Search` target; otherwise the cast throws a ClassCastException at recomposition. I should check those construction sites. The other kinds and the default TextInput path are unaffected. A test should drive kind 3 with a `Search` target and confirm the search screen composes and `invoke` returns `Unit.INSTANCE`.